After a reader signs out from the Account tab, opening a chapter should work just as it does for someone who never signed in. Right now, once the user is gone, the app holds no user at all. Code that reads the current user then has nothing to work with, so a signed-out reader may not get the chapter text. The app should instead hold a proper signed-out user: no id, no token, not signed in. Reader settings saved for signed-out reading should stay intact.

Today `getUser()` and `getCurrentUser()` in `UserManagerImpl` return `currentUserSync()`. After a log-out that is null, because the log-out code sets the state to LOGGED_OUT with a null user and deletes the user's record. Anything reading the current user, including probably the reader's settings lookup, gets null. I would rather make these return a real signed-out user than patch each caller. So `BaseUserManager` gets `currentOrAnonymousUser()`: the signed-in user, else a cached user built from the record stored under `MyHistoryManager.ANONYMOUS_USER`, or a fresh `UserDBRecord` if none is stored. That user's saved reader settings survive.

Several things follow from this. Log-out has to clear the cached signed-out user, and it must not delete the anonymous record. The startup restore should pick the last record that actually has a token, so the anonymous record is never taken for a signed-in user. The `UserManager` javadoc needs updating. Callers that tested for null, such as `NewProfileViewModel.refreshData`, also need an `isAnonymousUser` check; other callers still need a look.

The new test signs in as reader1 and opens the Account tab. It taps the logout string and waits until "Reader One" is gone. It then asserts that the current user is anonymous, with a null token, a null id and not logged in. Finally it opens "Chapter 1 The light" from the store card and waits for the WebView to load text containing "Every night Mara climbed". Since the test classes now sign people in, I add an `@After` sign-out here and in the store tests so that state held in memory does not leak from one test to the next.